The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TabLayout, ViewPager, DrawerLayout, Toolbar or TextView before assigning it to a field or variable of that same type. Now that the lookup method returns the expected view type on its own, these casts are redundant. They trigger IDE and lint warnings and add noise to every init method. I'd like the redundant casts cleaned out of HomeActivity and the other activities that use the same pattern. Behaviour must stay exactly the same, and the code should read more simply.

Right now HomeActivity casts every view lookup. mTlHomeTabs, mVpHomePager, mDrawerLayout and mToolbar each get an explicit cast on findViewById. The drawer header code casts the tvUserName lookup on mNavigationFragment.getView(). The options-menu code casts tvClassSelector in two places, once when the menu is built and again inside the popup's item handler. Each cast names the same type as the target it is assigned to. That is why the tooling flags them as redundant.

The reason is the generic signature findViewById now has. It returns T, with T bounded by View, so the compiler infers the type from where the value is assigned. This holds on Activity and on View, which covers the fragment-view and action-view lookups here. I still need to check that the project's compileSdk is high enough to pick up that signature. If it isn't, removing the casts will simply fail to compile. Assignments behave the same either way: the compiler inserts the checkcast itself, so a wrong layout id still fails with a ClassCastException at the same point it does today.

Not every cast can go, and I need to be selective rather than do a blind search-and-replace. Three cases keep their casts. The first is the CircularImageView lookup that is immediately dereferenced to call setImageDrawable. With no assignment target, T would resolve to View, which has no setImageDrawable. The second is the CircularImageView cast passed to Picasso's into(). I'll leave it as it is; the cleanup only needs to cover plain assignments. The third is the LinearLayout cast on menu.findItem(...).getActionView(). getActionView returns a plain View and is not generic, so that cast still does real work.

I considered switching to view binding or a binding library instead, since that would remove the lookups altogether. That is a much larger change to layouts and build configuration for what is meant to be a warning cleanup. Dropping the casts keeps every id, field and ordering untouched, so the risk stays close to zero.

The same pattern appears across the other activities, and I'll make the same edit there. AuthorDetails and Bookmarks have pager, tab and toolbar lookups, and Bookmarks also has the RelativeLayout field. OfflineHomeActivity and PagerOfflineSolutionActivity have similar lookups, and PagerOfflineSolutionActivity also has the page-selector TextViews on the action view. ChapterSolutionActivity has the AdView, and OfflineSolutionActivity has the WebView. In each of those files I'll apply the same rule: remove casts on plain assignments and keep any that feed a method call directly or wrap a non-generic call like getActionView. Other classes may use the pattern as well, so I'll sweep the rest of the project the same way.

For verification, a clean compile is the main check, since any cast that wasn't actually redundant shows up as a type error. After that, a smoke run should pin down that nothing changed at runtime. The home screen should show tabs and pager, the drawer should toggle, and the drawer header should show the name and image when logged in and clear them when logged out. Picking a class from the popup should update tvClassSelector. The solution screens should show the page selector and total as before.